Several callers that draw onto the image wrapper, such as gradient, texture and brush fills, text and math layout, need operations it does not offer in the form they use. They need to fill a rectangle given as a converter rectangle with a linear gradient, fill a path with a scaled texture, and fill a rectangle with a brush. They also need to move the drawing origin, and to read the world transform as line parameters, change it and put it back. Without these entry points that rendering cannot be completed.

The wrapper already has the underlying operations. It has fillRectangle for brushes and rectangles, fillPath, translate and setTransform, and a transform field whose getElements gives the six matrix values. What is missing is the set of signatures the callers expect. For example, the gradient fill takes a RectangleConverter, while fillRectangle wants a RectangleF. I add each method as a thin delegate instead of rewriting the callers, so each piece of drawing logic still lives in one place. The gradient method converts with RectangleF.fromConverter. The texture and brush methods pass straight through, and the origin move calls translate. Whether translate prepends the translation, as the doc comment promises, still needs a look.

Some of the names are unclear for what they do. clipTo sets the transform rather than a clip, and getGraphics returns a transform. I document their real behaviour in the comments. getGraphics builds a fresh LineParams from e[0] to e[5], so a caller's edits change nothing until the value is passed back through setTransform. Tests should check three things. A round trip through getGraphics and then clipTo must leave the transform unchanged. Editing the returned copy alone must not change later drawing. The origin move must shift what is drawn afterwards.